The helper that checks whether an order's dinner time has passed is named as if it returns true for expired orders, yet it returns true for times that are not past or cannot be parsed. Readers misread the check at its call site. The name should say what it returns, with behaviour unchanged.

In the order list adapter, the static helper isExpired builds a "yyyy-MM-dd HH:mm" formatter and, according to its own doc comment, returns true when the date is not before now or cannot be parsed. The caller shows the expired label when the result is negated (!isExpired(dateStr)). That reads as "not expired, so show expired", which is backwards even though the behaviour is correct. The fix is a rename to isNotPast so the negation at the call site reads plainly. Inverting the return value and the condition would also work, but it risks changing what an unparseable date shows. A rename keeps every outcome identical, including the fallback to the type switch for bad input.

The order detail screen has the same problem: its expired field and isBeforeNow helper mean the opposite of their names. So I'm renaming those in step to notExpired and isNotBeforeNow and updating their comments. A test should pin down three cases: a past time shows the expired label, a future time shows the label for its type, and unparseable text also falls through to the type switch.